The in-app ads debug screen no longer matches the code around it. Its view model has been renamed and now exposes its state, item lists and action entry point as properties. The state fields use key and should-fill naming. The action type, the card and the config dialog have all changed their parameter names too. The screen still calls the old getters and builds the old action objects, so it is out of step with its collaborators. Every control on the screen should read the right state field and send the matching setting to the view model.

Today `InAppAdsDebugScreen` takes a `DebugViewModel` and collects `getUiState()` with lifecycle awareness. It pulls three lists through `getAppInfoItems()`, `getAdUnitItems()` and `getLogEntries()`, then hands everything to the stateless `InAppAdsDebug`. That composable builds `InAppAdsSdkDebugActions` instances for each control. It reads state fields named like `applovinNativeUnitId` and `isApplovinNativeEnabled`. It calls `AdProviderCard` with `title`, `items` and `onItemSelected`. It configures `AdsSdkConfigDialog` with `title`, `appKey`, `adUnitId` and friends. The view model class, its accessors, the state class and the dialog signatures have all moved. So this file is the piece holding the rest back.

The wiring in the screen entry point is simple. The view model becomes `InAppAdsDebugViewModel`. I collect `uiState` directly, read `appInfoItems`, `adUnitItems` and `logEntries` as properties, and route actions through `dispatch`. One thing I need to check is what those three properties actually are. The view model describes them as flows exposed straight from the repository. `InAppAdsDebug` declares plain `List` parameters, so I have to confirm the types line up rather than assume they do. The loading-type list changes element type from `AdLoadingType` to `LoadStrategy`, matching the preferences interface.

Most of the work is mapping every control onto the new `SettingValue` hierarchy. The subtype names are unclear relative to what they do. `HintSetting` carries the Applovin native key, `LocationSetting` the Applovin native toggle, and `PathSetting` the preload amount. The primary and secondary provider cards now send `CategorySetting` and `GroupSetting`. The reset, Applovin debug and Applovin creative buttons send `SeparatorItem`, `SpacerItem` and `DividerItem`. I considered renaming these to something readable while I'm here. But the subtypes are owned by the action definitions and the view model's reducer, and a rename would widen this change. So I match whatever `dispatch` handles, and I verify each pairing against the reducer, because a swapped pair would compile fine and silently write the wrong field.

State reads move to the key and should-fill naming, for example `applovinNativeKey`, `shouldGamMrecFill` and `appOpenKey`. For AdMob, primary and secondary now mean `adMobNativeKey` and `adMobBannerKey`. For interstitials they mean `applovinInterstitialKey` and `gamInterstitialKey`. The config dialog had been handed fields that did not match its meaning, such as `applovinInterstitialKey` as an app key and `applovinBannerKey` as an alternate unit id. Its new parameters line up with what the view model actually loads into state: `preloadAmount`, `failThreshold`, `backFillDelay`, `initialBackFillDelay`, `isPreloadEnabled` and `selectedAdLoadingType`.

One edge case stands out. The old dialog had `onFillValueChange` for the second flag. The new one receives `extraFlag = state.isInterstitialPreloadEnabled` with no matching callback, so that flag is display-only from this screen. I need to confirm that is intended by the dialog's new signature. The provider cards still index into the original list by the selected index, which stays correct as long as the labels are mapped in the same order. The dialog-open flags stay in `remember`, so they still reset when the composable leaves composition.

Tests should exercise the stateless `InAppAdsDebug` with plain lists and a recording `onAction`. Clicking each button should emit the expected `SettingValue` object. Editing each field in each network dialog should emit the subtype the reducer maps to that field. The config dialog should display values from the matching state fields. A view-model-level check that each dispatched subtype updates the intended state property would also catch mismatched pairings.